Sleep sessions that cross midnight are stored with the wrong dates. Every detail segment of a night goes on the same calendar day, so segments after midnight land about a day too early and the night's timeline comes out scrambled. Each segment should keep its real date, with post-midnight segments on the following day. Separately, when the ring reports no sleep info at all, the listener crashes while saving the day summary, and the sync of older days never continues. A missing report should simply skip the summary and carry on.

In the listener, each `CRPSleepInfo.DetailBean` gives its time as minutes since midnight. To turn that into a date, the code joins `formatDate`, a space and `MainEventHandler.formatMinutesToClock(...)`, then parses the result with "yyyy-MM-dd HH:mm". One path uses `getEndTime()` and steps back `getTotalTime()` minutes on a Calendar. The other uses `getStartTime()` directly and passes the result to `RemindRepository.saveSubSleep`. Both paths use the same `formatDate` whatever the clock value is.

That is the cause of the date bug. A night that starts at 23:00 and continues past 00:00 gives minute values that drop back to small numbers, but they still go onto `formatDate`. So the 01:00 segment is placed about twenty-two hours before the 23:00 one. Details come from the ring in time order, so the wrap shows up as a minute value that is lower than the one before it.

I'll keep two locals across the loop: the last minute value seen, starting at -1, and a sticky `nextDay` flag. For each detail I take the value that path actually uses, end time on one path and start time on the other. If a previous value exists and the new one is strictly lower, I set the flag. Once set, it stays on, because every later segment is also past midnight. When the flag is on, I add one day with `Calendar.DATE`. On the end-time path I add the day before the `getTotalTime()` subtraction, so the step back still starts from the correct day. On the start-time path I wrap the parsed date in a Calendar only when needed.

The code suggests another route: treat any clock value before some cutoff, such as noon, as the next day. I'm not taking it. It would guess wrong for afternoon naps, and for nights whose `formatDate` already refers to the post-midnight day. Watching for the wrap makes no assumption about what `formatDate` means. It only relies on the details being in order.

Edge cases. The first detail never triggers the flag. Equal consecutive values don't count as a wrap, because the test is a strict less-than. A run longer than 24 hours would wrap twice, and this handles only one day. That is probably fine for a single night, but worth noting. A detail whose date fails to parse still has its minutes recorded as the previous value. That seems reasonable, since ordering is what matters. The two paths share one tracker, so if they mix within one list, end times and start times are compared against each other. I should check whether that can happen.

For the crash, the detail parsing is already inside a null check, but `v4_2.l`, `saveSleepAndSync` and the log-building code all dereference `cRPSleepInfo` without one. I'll move that whole block under the same null guard. The `CRPHistoryDay`/`CRPRingManager` logic after it, which asks for the next older day, then still runs when the report is empty, so the history sync no longer stops early. Nothing else in the file needs to change.

A test should feed details whose values run, for example, from late evening past midnight. It should check that the segments before the wrap keep `formatDate` and those after it move one day forward, on both the end-time and start-time paths. It should also check that a same-day list with non-decreasing values is unchanged, and that a null `CRPSleepInfo` neither throws nor calls `saveSleepAndSync`, while the next-day query still goes out.